The low-stock dialog's action permanently deletes every product the user checks, but the dialog exists so users can move products that are running low onto their shopping list. Checked products should be added to the shopping list and kept. The dialog's screen checkpoint should also go through the same TestFlight checkpoint call that the other screens use.

Today deleteSelectedProducts walks lowProductAdapter.products, casts each entry to ProductProgress, and calls productDb.deleteProduct(getUuid()) for every product where isSelected() is true. This destroys the user's product records when they only meant to restock. The fix is to call addToShoppingList with the product's UUID instead. The add-to-shopping-list click listener is moving to pass getUuid() as well, so the shopping-list path uses one kind of key. I'll keep the existing entry point, so callers don't change. I'll read the adapter's list through its items field and test getDismissed(), which is probably the flag the low-stock list's checkboxes set. I still need to confirm that in LowAlertListAdapter, and also how addToShoppingList treats a product that is already listed.

onStart currently makes a call to com.quanovel.a.e.a, whose meaning is unclear. I'll replace it with com.quanovel.core.TestFlight.logCheckpoint, the same call the other screens are switching to. A test should check that checked products appear in getShoppingList, unchecked ones do not, and no product is deleted.